The POS and Dashboard screens refer to the same data types under two names each. The catalog is PosData but is also called PosCatalog. The cart is OrderState but is also called CartState, and its lines have a CartLine name too. The dashboard section is DashData but is also called ReportSection. Anyone reading the screens, the checkout flow or the POS tests has to keep track of which alias maps to which real type. We want each type referred to by one name only, across the screens, helpers and tests, with no change in behaviour.

Today this file's screen code is written against aliases. loadCatalog takes a MutableState<PosCatalog?>. CheckoutSheet and submitCheckout take a PosCatalog and a CartState. PosScreen remembers a mutableStateOf<PosCatalog?> and builds its cart with CartState().apply { setOrderType(defaultOrderType) }. InsightsPanel takes a ReportSection. Each of these is a typealias declared in the POS and Dashboard helper files, where PosCatalog = PosData, CartState = OrderState, CartLine = ProductPrice and ReportSection = DashData. The helpers already mix the two vocabularies. For example, OrderState.lines and payable() use the real name, while fetchCatalog returns PosCatalog. That split is exactly the confusion.

I could keep the aliases and use them everywhere instead. But the real names are what the extension properties and the rest of the code already speak, so I'll delete the typealiases and use PosData, OrderState and DashData directly. Because typealiases are pure compile-time names, every signature here resolves to the same type as before. That includes the remember initializer, which still runs once and keeps the order type it sets. Runtime behaviour stays identical. I don't believe CartLine has any users here, but I should search for it before deleting.

Removing the aliases means every reference must move in the same pass, or the build breaks. That covers fetchCatalog, CheckoutSheetContent, sendCheckout, addFirstMatch, categoryChips, HeldOrderBanner, productItems and InsightsPanelContent in the helper files. It also covers PosRulesTest, which imports app.pos.CartState and constructs it directly, so the test has to import and build OrderState instead. I'll grep for any remaining PosCatalog, CartState, CartLine or ReportSection. No new test is needed. The existing POS rules tests (addFirstMatch behaviour and submitCheckout refusals) should pass unchanged. That shows the rename altered nothing but names.